Screens across the app show their "loading" and "refreshing list" dialogs through two different progress dialog classes, LoadingProgressBar and MyProgressBar. This activity already uses MyProgressBar for its playback progress but LoadingProgressBar for the scene-call and initial-load dialogs. We want a single progress dialog type everywhere, so the look and behaviour are consistent and one class can be maintained. Separately, when this screen connects to a camera gateway again from the camera-switching path, it should reconnect to that UID rather than start a plain new connection.

Right now this activity holds two fields, md and dialog, typed as LoadingProgressBar. Both scene-trigger handlers create a new LoadingProgressBar, show it, and rely on a delayed close about 2000 ms later. initData creates one, shows it, and sets the refresh-list text. The activity also imports and uses MyProgressBar for mProgressBar, so two dialog classes live side by side in the same screen. LoadingProgressBar is also used in other activities and fragments, including AuthorizeRoomActivity, RoomManagementActivity, PhotoGridActivity and DeviceP2PControlFragment.

I am moving every use to MyProgressBar rather than keeping LoadingProgressBar and wrapping one in the other. A wrapper would still leave two types to keep in step, and MyProgressBar is already in use here. Before switching, I need to confirm that MyProgressBar takes a Context in its constructor and offers show, setText with a String, and whatever the delayed-close code calls, probably isShowing and dismiss. If any of these is missing, the calls would fail to compile. This file already imports MyProgressBar, so changing the old import leaves a repeated import of the same type. Java accepts that, and it can be tidied later. The other screens, and further files not listed here, need the same field, import and constructor swap. Once no references remain, LoadingProgressBar can probably be removed.

The camera path is a small, separate fix. In the else branch for mTmpCameraGateway, the code calls connectdevice.connectCamera with the UID. I am changing it to connectdevice.reconnect with the same UID. I should check what reconnect does before relying on it. It probably closes any old session first, which connectCamera may not do. The other branch stays as it is.

Testing should check that the first load shows the dialog with the refresh-list text and that it closes once data arrives. It should check that a scene tap shows a dialog that closes itself after the 2000 ms delay when the activity is not finishing. It should also check that switching to a camera gateway actually reaches a live stream through reconnect.